FragmentWidgetsHotBindingImpl maps view ids to binding slots with raw integer literals. The ids silently break whenever resource ids are renumbered, and nobody can tell which view a slot belongs to. The map should use the named ids of the layout's views, matching the other binding classes, so the mapping stays correct and readable.

The static initializer of FragmentWidgetsHotBindingImpl fills sViewsWithIds with four numeric keys for slots 18 to 21. The comment says those slots go to the superclass constructor. Each number only means something against one particular R table. If the resource ids are regenerated, these keys can stop matching the inflated views. mapBindings would then put the wrong views, or null, into the slots the superclass uses. I'm replacing each literal with its R.id constant: frameLayout, adContainer, recyclerView_icon and recyclerView_fun. I'm importing com.torrolio.fenrorel.R, which the file lacks, and keeping the slot numbers unchanged.

The same conversion is going into the other binding classes. Those cover view ids, drawables and include layout ids, so this class should follow the same style rather than get a one-off lookup such as getIdentifier. The important check is that each name really belongs to the number it replaces, and that those ids exist in the layout. A test should inflate the fragment and confirm that slots 18 to 21 resolve to non-null views of the expected types.